The startup test prints each list row with its own loop that casts every adapter view to a TextView. The row-assertion helper in the shared test base class has a copy of the same loop. Both places should read row texts the same way, so the casting logic exists once and cannot drift apart.

In StartApp, after printing the toolbar title, the test loops from 0 to list.getCount(), asks the adapter for each view, casts it to TextView and prints its text. AppTest.assertRows builds a List<String> of row texts inside its waitFor lambda with the same loop, cast and getText().toString(). Two copies of this fragile cast can drift apart. If the row layout stops being a plain TextView, both places have to be fixed, and missing one gives an inconsistent failure.

I'll pull the loop out of the lambda into a static rows(ListView) in AppTest that returns the texts as strings. assertRows then becomes a waitFor over rows(list), and StartApp iterates over rows(list) and prints each entry. That lets me drop StartApp's TextView import. The printed output should be the same, since the text goes through toString either way. A static package-level helper fits, because assertRows is already static there and StartApp extends AppTest. A test should check that rows returns one string per adapter position, in order.